On the work experience picker, the months list shows the year values and the years list shows the month values, so the two lists appear swapped. Users should get months 0 to 11 under months and years 0 to 50 under years, so that their experience is entered correctly.

In JalteRelActivity, setupMonthsAdapter builds its NumberSelectionAdapter from viewModel.getYearOptions(), and setupYearsAdapter builds its adapter from viewModel.monthOptions. The lists feeding rvMonths and rvYears are crossed. Everything else in each setup call (the 9 and 8 arguments, the months and years selections, the layout manager, nested scrolling turned off) is already tied to the right list view. So the fix is to swap the two data sources and nothing more. I could swap the whole functions or their call sites instead, but that would move the adapter ids and selections along with them and break the parts that are already correct.

For the test, I want to open the picker from UpdateWorkExperienceActivity through the editFirst click. It should check that the next activity is JalteRelActivity, and that the rvMonths adapter has 12 items and the rvYears adapter has 51. Those counts are the 0 to 11 and 0 to 50 ranges I expect from the view model's options. Whether the selected-value handling on the result side also depends on the old crossed order still needs a look.